The main menu's command that returns to the movement list is called an "open" command in the code and in the file's header comment. It is really the menu's back action: it is created with the BACK type and the same label string other screens use for going back. The misleading name makes the menu's flow hard to follow. The name and the header comment should describe it as the back command, and the menu's behaviour should not change.

Right now MainMenu keeps a field called openCommand. It is built as a Command with resource string 34, type Command.BACK and priority 2. In commandAction, a press of that command goes to the branch that displays a MovementListScreen: all portfolios when mode is 0, otherwise only the current one. Nothing about it opens anything. ManageListScreen builds its backCommand from the same string 34 with Command.BACK, so this is the project's back action under the wrong name. The header comment repeats the mistake when it calls it "the separate open command".

The fix is a rename to backCommand, applied to the declaration, the construction, addCommand, and the identity comparison in commandAction. I also reword the header sentence so it says the back command. I'm not changing the command's type, label, priority or target. I considered keeping the name and adding a comment to explain it, but the code itself already says BACK, so only the name is wrong. A rename is the honest fix, and it matches the other screens that are getting their command fields renamed to what they actually do.

The main risk is missing a reference. The field is private, and commandAction compares by identity, so any missed use will fail to compile rather than quietly change behaviour. SELECT_COMMAND handling and openSelectedItem stay as they are. A test should check that the menu still has one BACK command labelled with string 34, and that firing it shows the movement list: all portfolios in mode 0, the current one otherwise.